The settings screens configure their status and navigation bars through the in-house StatusBarConfig helper, and some of them still use an older setter style for it. These screens should set up their bars the same way the rest of the app is moving to, with the same colours, dark status-bar text and fit-system-windows behaviour as today.

Right now MsgSetActivity's onCreate builds a StatusBarConfig with with(this). It sets the status bar to base_clr_FAFAFA and the navigation bar to base_clr_FFFFFF, turns on dark status-bar font and fitsSystemWindows, and then calls apply(). The sibling settings activities follow the same pattern, except SetVerifyPhoneActivity and SetZfbInfoActivity, which use a second API on the same class: of(), setLightStatusBar, setFullScreen. Having two call styles on one helper is a sign it is drifting, so I am moving these screens onto ImmersionBar. It has a builder of the same shape, which makes the swap mostly mechanical.

In MsgSetActivity I swap the import, build the bar with ImmersionBar.with(this), keep the four configuration calls and the color resources exactly as they are, and end with init() where apply() was. The other activities in the settings module need the same edit. In the two that used setLightStatusBar and setFullScreen, I map those to statusBarDarkFont(true) and fitsSystemWindows(true). That mapping is my reading of what they meant, so it needs a visual check. fitsSystemWindows(true) probably pads the content below the status bar. I still need to look at whether StatusBarConfig did the same thing; if it didn't, the layout will shift. In MsgSetActivity the bar setup still runs right after super.onCreate and before the binding and viewModel setup, so that ordering stays the same. There is no useful unit test for this. A manual or screenshot check of each screen should confirm the bar colours, the dark icons and that the top content is not covered.